The owner getters on the SOME/IP method deployment still cast the stored owner to MISomeipFieldDeployment before returning it. The cast no longer adds anything, and the compiler probably reports it as redundant. The getters should return the owner directly and behave exactly as before.

Two owner getters here read `_mdfElementOwner` for the field-deployment get and set relations. They cast it to `MISomeipFieldDeployment` after checking that it is non-null and that `hasReadAccess` allows it. If either check fails, they fall through to `return null`. The same cast-on-return pattern appears in many other owner getters across the model. That suggests the static type of `_mdfElementOwner` is, or is becoming, specific enough to match each getter's return type, which would make every such cast redundant noise. I still need to check the field's declaration in the base implementation to confirm this. If the field type does not line up, dropping the cast will not compile.

I prefer to drop the casts rather than silence the warnings with suppression annotations. Suppression would keep the clutter and hide any real mismatch later. The cast is the only thing I touch: the null path, the access check and the order of both stay exactly as they are. A test should confirm two things. First, each getter still returns the resolved owner when access is granted. Second, it still returns null when the owner is missing or access is denied. A clean compile also shows that the types agree.